The navigation schema is gaining a comparison construct: a comparisonType with left and right operands and an operator attribute. After the schema is recompiled, the hand-kept interfaces such as LeftOperandType must still bind to the regenerated type system. Otherwise class initialisation fails and navigation XML can no longer be loaded or built.

Right now LeftOperandType sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" for the handle "leftoperandtype112btype". Recompiling the schema to add comparisonType re-derives the handle suffixes. The type system name stays the same, but the handles change, and the new compiled output probably lists this type under "leftoperandtype6933type". If the old handle does not resolve, `type` comes back null or initialisation throws, and every factory and parse path on the interface breaks.

I keep the class-loader lookup and change only the handle string. Using a different lookup scheme would break the pattern shared by NavigationType, NavigationStep, ElseType, PauseType and the other interfaces, which all need the same handle refresh. I still need to check that each new handle matches the regenerated binaries. A test should load each interface's `type` and confirm that it is non-null and has the expected QName. It should also parse a navigation document in which a comparison's leftOperand contains ValueKB elements.